The home and custom pages show nothing for the promotion module with a big picture and a left-slide list. Its data is bound, but the row stays empty. Users should see the module's content, including its status text such as "即将开始" or "已结束", like the other module types.

In `setPromotionWithBigPicLeftSlideHolder`, the first call builds a `PromotionWithBigPicLeftSlideHolder` from the context, and every call then runs `bindData`. Nothing ever puts the holder's view into `itemView`, so the bound content exists but is never on screen. That is why the row looks blank. The fix is to attach it once, when the holder is first created. I cast `itemView` to `ViewGroup`, clear it with `removeAllViews`, and add `createView()`. Clearing first drops any placeholder children the item layout may have, so the module's view is the only child.

I keep this inside the null check, not in every bind. Adding the view on each bind would pile up copies when the row is recycled. I still need to check that this holder's `itemView` is always a `ViewGroup` for this module type, or the cast fails. A home-page test should feed promotion modules with different statuses and assert that their status texts show up in the measured list. It should also check that each row keeps a sane height.